Several screens in ScreensKt build their sheet bodies and restart blocks from classes whose names say nothing about what they draw. Examples are `Codec` for the cash report bottom sheet, `PinStore` for the product and cart body, `TabLabelKt` for order details and `BatchApi` for the support links block. Reading the file, you cannot tell which content a screen renders, and the names point toward unrelated concerns. Each call site should use the content class that belongs to its screen, with no change in arguments, group keys, change flags or behaviour.

Each of the screen functions I'm touching follows one pattern. It computes a header and a `$dirty` or `i7` change mask. It then calls `ActionSheet.StateScreen`, `ActionSheet.show`, `ActionSheet.Sheet`, `ComponentLib.show` or `ModalDialogHolder.bottomSheet`, passing a remembered content block made by `C0.n_2.d` or `ContentBlocks.rememberBlock` with a fixed integer key and a freshly built lambda object. The lambda's constructor gets the screen's callbacks and state. Today those objects are `Amount2`, `TabLabelKt`, `BatchApi`, `SuccessAction`, `ControllerState`, `PinStore`, `Codec` and `PaymentSheetContent`. One restart block is `BankEntry`, built from (state, onInvoice, onCash, onBack, onRetry, changed, 1).

The problem is naming, not logic. A class called `Codec` holds (batch, onForm, fiat, selection, onPdf, onExcel) and renders a cash report sheet. `ControllerState` holds a payment screen's filters, query and deposit and withdraw callbacks. `PaymentSheetContent` is used under a till-style sheet that takes a withdrawal request, position, runner and session. Anyone reading a screen has to jump into an unrelated-sounding class to find what its body draws. The descriptively named classes (`PayScreenContent3`, `OrderDetailsContent`, `SupportLinksContent`, `PayScreenContent2`, `PaymentScreenContent`, `PayScreenContent5`, `CashReportSheet`, `TillScreenContent`, and `ActionLambda` in `app.ui.screens3`) are what these call sites should use. Because no other file changes along with this one, I expect them to exist already with matching constructors. That still needs a look per class, checking argument order and types. Several parameter lists are long and carry adjacent values of the same type: onTitle and onSubtitle, str and str2, onPrimary, onSecondary and onTertiary. A swapped pair there would compile and still misroute a callback.

I'm only changing the type being instantiated at each site. The argument list stays identical, as do the remember keys (112000552, 1555984799, 2020184388, -851082102, 884159783, -958087457, -476617893, 866299892). The same goes for the shifted mask expressions and the trailing default flags (112, 96, 64). The comments above these calls explain how slots move between the outer mask and the sheet's mask. They describe the masks, not the lambda's type, so they remain accurate. Keeping the keys unchanged matters. Those integers identify the remembered group, so changing one would alter how state is kept across recompositions for no gain.

For the restart block, I use the fully qualified `app.ui.screens3.ActionLambda` and not a bare name. Another `ActionLambda` is probably in scope or imported in this file, and the qualified form leaves no doubt which one the recompose scope gets. The alternative is adding an import, which could shadow or clash with whatever the file already imports under that name. The qualified reference is the smaller and safer edit to the imports. The block still gets `changed` and the trailing `1`, so a re-run recomputes its flags from the original arguments as before.

Once the new names are in, the old classes may have no callers left. `Codec`, `PinStore`, `BatchApi` and the others might still be used elsewhere, so I'm not deleting them here. Whether they can go needs a separate search across the project.

A test should render each affected screen in its ready state and assert that the body appears: order details, support links, the product and cart layout, and the cash report sheet only while the batch is non-null. It should fire representative callbacks (onPdf, onExcel, onDeposit, onWithdraw, onRetry, onBack) and check that the matching handler receives each one. That would catch any argument-order mismatch. It should also force a recomposition of the invoice and cash screen to confirm its restart block still redraws with the same arguments.